When the camera can't be used as the preview surface appears (for example, it reports no preview sizes), the observer marks it unavailable, and that verdict seems to stick. Later surfaces, such as the one after returning to the screen, never try the camera again, so the preview stays dead until the app restarts. Each new surface should give the camera a fresh attempt, and a test should cover this.

Today ManagerCamera's surfaceCreated posts its work to cameraHandler. The cameraUnavailable flag gets set when opening or configuring the camera fails, but nothing probably clears it before the next attempt. So once one surface fails, later surfaces still see the camera as unavailable. The narrowest fix is to reset cameraUnavailable to false at the start of the runnable that surfaceCreated posts. Every new surface then starts from a clean state, and a failure is recorded again only if it actually recurs. Clearing the flag in reset() is the other option, but it would tie the retry to the pause path and not to the arrival of a surface. Each surface is the real chance to try again.

For the test in ManagerCameraTest, I open a Camera and give its shadow parameters an empty list of preview sizes, so the first attempt fails. Then I call surfaceCreated on the SurfaceView's holder. The camera work runs on a background thread, so I pump in a loop, bounded at 200 rounds, until cameraUnavailable is true, and assert it. Then I call reset(), restore the shadow camera with ShadowCamera.clearCameraInfo(), and go through openCamera(). The test should pin down that the camera field ends up previewing, which shows the second surface really retried.